Two comments in ClusterLinkHttpAccessTokenRetriever still say that tokenEndpointUrl is inherited and set by super.configure(). The class now reads that field from the configs in its own configure(). The comments should say where the value really comes from, so readers are not misled about initialization order.

The Javadoc on tokenEndpointUrlString says the inherited tokenEndpointUrl is used for host and SSL decisions. The comment before the shouldCreateSSLSocketFactory call in configure says it must run after super.configure(), because that call sets tokenEndpointUrl. In the current configure, tokenEndpointUrl is read from the configs earlier in the same method, before the JaasOptionsUtils check. So both comments point readers at a parent-class dependency that is not what governs the ordering. The ordering constraint itself is still real: the SSL decision needs a populated URL.

I'll reword both comments only. The Javadoc will say the field is read from the configs in configure(), and the inline note will say the check must follow that read. Deleting the ordering note would lose a useful hint, so I keep it and correct it. No behaviour changes, so no test is needed. I should still check whether any other comments in the class still mention super.configure().